The soccer root activity and several sibling screens no longer build against the current shared base activity and custom views. The base activity now expects the layout id through a getter method, not an overridable property, and the bottom navigation view's flags for highlighting "more options" and suppressing the selection listener have different accessor names. The screens should compile again and keep their current layout and bottom-bar selection behaviour.

SoccerRootActivity supplies its layout through an overridden `layoutId` property with a `@LayoutRes` getter. It drives the bottom bar through `navigationView.isSelectMoreOptions` and `isBlockListener`. The base class probably declares the layout hook as a method now, so that property no longer overrides anything. The navigation view's flags are probably plain properties called `selectMoreOptions` and `blockListener`, so the `is`-prefixed names no longer resolve. I'll override `getLayoutId()` as a function, still returning `R.layout.activity_soccer_main`, and move `@LayoutRes` onto the function so the lint hint stays. The flag assignments only need the new names, with the same values and the same order. I won't touch the presenter call or the tag checks.

The order matters in `selectBottomNavTag`. The listener must be blocked before any `setSelectedItemFromTag` call in both branches. In the more-options branch, `selectMoreOptions` must be set before the bar is pointed at `D_MORE_OPTIONS`, and that branch covers the four popup-reached tags. The same layout-id move is needed in LinkActivity, JoinCompetitionActivity and ScPrivateLeagueJoinActivity. Those files also need other follow-ups: a renamed deep-link resolver method, a renamed toolbar logo call, a renamed presenter type, non-null assertions on `findViewById` results, and nullable values in the view caches. A test should confirm each activity inflates its expected layout. It should also check that selecting a popup tag leaves "more options" highlighted without firing the bottom-nav listener.